The wrong-answers review misbehaves in several cases. If none of the learner's wrong answers remain, or the fetch brings back none, the screen should end the way it does after the last question: show the "test finished" message and return to the menu. If the learner leaves before the questions arrive and then comes back, the first question should appear normally. Next also stays disabled once all questions are counted, so the learner cannot move on. Reloaded audio should play the question's own clip, not start from the beginning of the file.

Today startTest assumes falQuestions holds at least one entry and goes straight into setting up the first question. When the list is empty, because every wrong answer was already put right elsewhere or probably because the fetch failed, there is nothing to show. The path that already ends the test is nextQuestion after the last question. So I check isEmpty at the top of startTest, call nextQuestion and return. I do not write a separate finish routine, so the toast and the return to the menu stay the same as in the normal ending. I still need to confirm that nextQuestion copes with zero questions.

onStop always sets fromStop to true, so onResume rebuilds the media player and reloads the question. If the learner leaves while GetWAQTask is still running, falQuestions is probably still null, and that rebuild acts on a screen that does not exist yet. I set fromStop only when falQuestions is non-null. GetWAQTask then sets up the screen itself when it finishes. In save, once study_count reaches iTestCount, the method shows and sends nothing. Confirm has already disabled mivNext, so Next would stay dead. I add an else branch that enables it again and note this in the doc comment. In the audio reload, seekTo starts at 0 rather than AUDIO_START, so playback starts from the beginning of the file instead of the question's segment. Using AUDIO_START for the start matches the stop bound it is already given.

The tests should cover two cases. In the first, the only wrong answer is corrected through the update endpoint before the review opens; the test_finished toast should appear and the screen should return to the menu. In the second, the background executor is held, the screen is paused, stopped, restarted and resumed, and then the work is released; the counter should read "1/1" and the first question text should show.